The loyalty block on the dashboard wires its card clicks with inline lambdas, while the project already has dedicated click-handler classes for these cards that nothing can use. The adapter should use those shared handlers, and every card click should behave exactly as it does now.

Today, when DashboardLoyaltyAdapter binds an available-loyalty card, it sets a root listener that passes item.loyaltyType to holder.onLoyaltyAvailableClick. For the Union Brave card it sets two listeners. The barcode button calls holder.onBarcodeClick with cardDetail.number, the raw number rather than the formatted one shown in textViewNumber, and LoyaltyBarcodeType.UB. The root calls holder.onUbCardClick. The content package already has handlers that do the same things: LoyaltyAvailableViewHolderBind11, DashboardLoyaltyUnionBraveViewHolderBind12 and Bind13. The adapter cannot reach them because they are private. They also import the holders as AvailableViewHolder and UnionBraveViewHolder, which probably don't match the real class names.

I'll make the handlers internal rather than public so they stay module-only. I'll fix their imports with aliases so the class bodies stay as they are. The adapter then passes handler instances to setClickListener. I still need to check that setClickListener accepts a Function1<View, Unit> and that the adapter imports the classes. The available-card and barcode handlers capture the card at bind time, so a rebind replaces it, as the current comment says. Tests should check three things. A barcode tap sends the raw number with type UB. A rebind with a different loyalty type reports the new type. A root tap on the Union Brave card reaches onUbCardClick.